Offline tile packages do not reliably appear on the map. Packages are unzipped, and later cleaned, under the app's shared tile-store folder, but the map's PNG tile cache still reads from a hard-coded Documents/TileStore path of its own. The map should show tiles from the same folder the packages are unpacked into, so that a downloaded or imported package becomes visible without extra steps.

Right now createTileCaches builds cache index 2 as a TwoLevelTileCache: an InMemoryTileCache sized with AndroidUtil.getMinimumCacheSize in front of a TileStore rooted at getExternalFilesDir(DIRECTORY_DOCUMENTS) + "/TileStore". That causes two problems. First, the unzip path in ITripActivity and the folderPath handed to CleanFolderWorker are moving to Constants.TILESTORES_FOLDER, so the map's hard-coded path has to follow them, or the layer reads an empty folder. Second, the TileStoreLayer has no job queue, so the memory cache in front of the store would never be filled from it. The two-level wrapper brings no benefit and only adds a layer that can keep the map from reaching the files on disk.

So I root the TileStore at the shared folder, held here as bathymetryTileStore, and put that store at index 2 directly. The ".png" suffix and the AndroidGraphicFactory stay as they are. The in-memory cache object is no longer wired in anywhere. The ordering by index and the one-shot purge of the three caches stay unchanged, and the purge still clears the store itself. I update the Javadoc to say why index 2 has no memory front. A test should unzip a package that contains a tile at zoom/x/y.png into the tile-store folder and check that the TileStoreLayer draws that tile.